In the customer list adapter's response handling, the two values read from the first response entry are held in variables named eRRORCODE and eRRORMSG. These names copy the awkward casing of the getters and don't follow Java camelCase, so the branching on error message and code is harder to read than it should be. The same kind of clean-up is under way elsewhere in the project, for example numbered names like apiInterface1 and intent1. I want clear, conventional names here, with no change in behavior.

The response callback takes response.body(), reads getERRORCODE() and getERRORMSG() from the first entry of getResponse(), and keeps them in locals named eRRORCODE and eRRORMSG. The message is then compared against Credentials.success, Credentials.Exception, Credentials.DataLayer and Credentials.NoDataFound, in that order. Only if none of those match does the code check for "505", "506" or "507" and show the session alert. Nothing is wrong at runtime. The names are simply the getter names with the first letter lowercased, and they read badly.

I'll rename them to errorCode and errorMsg and update every place they're used in the if/else chain. I'm not going to restructure anything else. Adding null checks or switching to constant-first equals would change how failures surface. Right now a null body or an empty list throws, and the catch at the end absorbs it silently, as the existing comment describes. A null message would also throw on equals. A rename shouldn't quietly change that, so I'll keep the order of checks and the message-before-code priority exactly as they are. The locals are method-scoped inside the callback, so no other code refers to them. I'll still confirm that nothing further down in the success branch uses the old names before I build.

This fits the clean-up of numbered names like apiInterface1, call1 and intent1 in ApiHelper. There's no behavior to test beyond the code compiling. If I want a check anyway, it should confirm that each error message still produces the same alert and that codes 505 to 507 still lead to showCustomTokenAlert.